The private helper in MRAIDActivity that decides whether to turn on hardware acceleration has a misspelled name ("Accleration"). It makes the code harder to search and read. Give it the correct spelling while keeping the activity's behaviour exactly as it is.

Today MRAIDActivity has a private method, supportHardwareAcclerationAndTransparency, that returns true when Build.VERSION.SDK_INT is at least HONEYCOMB. During setup, when it returns true, the activity sets FLAG_HARDWARE_ACCELERATED on its window. The only problem is the missing "e" in "Acceleration". Anyone grepping for "Acceleration" misses this method, and the typo can spread if other code copies the name.

I'll rename it to supportHardwareAccelerationAndTransparency and update the call site that guards the window flag. The method body and the condition stay as they are. Because the method is private, a normal Java call cannot reach it from outside this class. Reflection, or a same-named helper elsewhere in the project that I'd also fix, still needs a quick search. Nothing changes at runtime, so no new test is needed. The class just has to compile, and the acceleration flag should still be set on HONEYCOMB and later.